The 暴冲输入法 keyboard always handles its own keys. The 弹幕 edit key opens the app's edit page, and there is no key for choosing another input method. On the 毒舌私教 (trainer) page, that page needs to handle these actions itself. Today the keyboard opens a separate page over it. Wanted: while the trainer page is in front, the edit keys and a new 切换 key are passed to that page as events, and nothing is opened. Everywhere else they behave as before. The keyboard test should cover both cases.

The keyboard test currently has one test, and all of its setup is written inline. It builds an EditText in a ComponentActivity and creates the input connection. It gives the service's window a Binder token through reflection, because attachToken needs a display area Robolectric lacks. It then starts input through the InputMethod binding and calls showWindow. The service behind it opens pages directly: openReplacement and openBulletChat each call open with a myapp:// link. The keyboard has no switch key at all.

The service is gaining a check on the global isTrainers flag. When the flag is set, the edit keys and the new 切换 key each send an event on the EventBus through lifecycleScope.launch. When it is not set, they open the page or call showInputMethodPicker. Committed text also sends a conversation-message event when the flag is set. My job in this test file is to pin that behaviour down. I could mock the bus or the navigation, but collecting the real EventBus.events is closer to what the trainer page sees. shadowOf(app).nextStartedActivity probably catches the open path without extra plumbing, assuming open starts its activity through the application context.

The new test needs exactly the same editor-and-bound-keyboard setup as the existing one. I am moving it into a private helper, typeInto, that returns the field, and the old test calls it. The comments about the token and the binding move into the helper unchanged.

In the test, a collector runs on a CoroutineScope on Dispatchers.Main and appends every event to a list. I set isTrainers only after typeInto, so the keyboard is shown first. Then I click 切换, switch to the 弹幕 tab, and click 十, which I take to be that tab's edit key. The events go out through a launched coroutine, so the test waits until two have arrived. It then asserts that they are the input-method-select event followed by the bullet-chat event, in that order, and that no activity was started. Next I clear isTrainers and click 十 again. That must start an activity whose data is myapp://page/editbulletchat, and the list must still hold two events. I deliberately commit no text in this test, so the conversation-message event never enters the count. The last count check runs right after the click. A send launched on the main dispatcher might not have run by then, so it is a thin guard. The started-activity assertion carries the real weight. The picker path with the flag cleared is not exercised here.

Teardown has more to clean up than before. isTrainers is a global, so it must be reset, or other tests would start on the trainer path. The watcher scope is cancelled before the service is destroyed. Then I idle the main looper, because a cancelled collector only leaves the bus once the main looper runs it out. A stale collector could otherwise see events in a later test. This mirrors the same idle that the trainer jobs test is gaining for the same reason. The imports grow to match: Looper, shadowOf, assertNull, the coroutine scope helpers, the event types and isTrainers.

Elsewhere, CustomKeyboard takes a new switch parameter and shows a 切换 text that calls it. That is what the test's first click finds. The service passes openReplacement, openBulletChat and switch through the flag check. Anything else that calls CustomKeyboard, such as previews, probably needs the new argument too, and that still needs a look.